ExploreFragment overrides lifecycle and analytics calls under unclear single-letter names (p, q, MobclickAgent.a/b). It should use the real Fragment lifecycle callbacks and the analytics page-start/page-end API, so that "Explore" page views are reliably counted when the page resumes and ended when it pauses.

Today ExploreFragment overrides p() and q(). In p() it calls super.p() and then MobclickAgent.a("Explore"). In q() it calls MobclickAgent.b("Explore") and then super.q(). The comments treat these as resume and pause with page start and page end, but the names say nothing. They also probably do not line up with what WebFragment and the analytics SDK really expose, so the overrides and calls may never do the intended job. I rename them to onResume/onPause and onPageStart/onPageEnd. The sibling fragments (Mall, Chosen) get the same treatment, and Chosen already uses onResume/onPause, so this matches them rather than adding a shim that maps the letters.

I keep the ordering exactly as it is: super first and then start on resume, end first and then super on pause. This keeps start and end symmetric under the same "Explore" key. The comments that pointed at p() and q() have to name the new methods. I still need to check that WebFragment's own overrides are renamed the same way, or the super calls will not resolve. A test should check that resuming starts the "Explore" page and pausing ends it, with the key matching.